The main content screen has three problems. After the user leaves it and comes back, it stops reacting to the empty-content-list and subscribe-tutorial callbacks, so those prompts never appear again in that session. The bottom tab strip reads in the wrong direction for a right-to-left layout: home should be the rightmost tab, with settings at the far left. First-time users also never see the intro showcase, even though the app tracks whether they have passed it. All three should work, and Back and incoming intents should still fall back to home.

Today the activity registers as an observer for CallbackCenter.emptyContentList and CallbackCenter.subscribeTutorial in onCreate. onPause calls unregisterAll(this), and its own comment says the registrations are made in onCreate. So the first pause removes them, and nothing adds them back until the activity is recreated. After any trip to another screen and back, the activity stays deaf to those two events. The fix is to make registration mirror unregistration: register both in a new onResume override, after super.onResume(), and remove the calls from onCreate so a first launch does not register twice (onCreate and then onResume). I will update the onPause comment to say onResume. One thing follows from this: events posted while the activity is paused will not reach it. That is probably fine, since it is not on screen then, but the senders of those two events are worth a look.

The tab list is built in the order home, explore, bookmarks, academy, settings. In a right-to-left strip that puts home at the wrong end. I could reverse the list after building it, or add each tab at index 0 so every new tab goes in front of the earlier ones. I'll do the second: it keeps the declarations in reading order, and each line shows where its tab ends up. The indexes become 0 settings, 1 academy, 2 bookmarks, 3 explore, 4 home, and the comment above the list has to say so.

The existing comment says count - 1 is the fallback page for Back and for processIntent. With the new order, count - 1 is home instead of settings, which is the page a fallback should land on. Any other code that refers to pages by fixed number, such as 0 meaning home, would now land on settings. Before finishing I need to search the project for hard-coded page indexes and for setCurrentItem calls. The adapter's own page-selection handling is also worth checking, because it may colour or name tabs by position.

The showcase check reads PREF_SHOWCASE_PASSED_CONTENTA_CTIVITY, parses it as a boolean, and does nothing when it is false, because the if block is empty. I'll call showcase() there. I should confirm that showcase() stores the passed flag; if it does not, the tour would show on every launch.

For tests, I want three checks. First, the activity still receives emptyContentList and subscribeTutorial callbacks after a pause followed by a resume, and not twice per event after a plain first launch. Second, the adapter's page at index count - 1 is the home fragment and index 0 is the settings fragment, so that Back from another tab and an unrecognised intent both land on home. Third, on a fresh preference state the showcase runs once, and it does not run once the flag is true.